When a task is deleted after its notification has fired, tapping the notification's Log action runs into trouble: looking up the missing task yields a broken Task instead of "nothing". The Log action should skip deleted tasks and log the rest, both with and without the log confirmation dialog.

Right now `getTask` queries the "tasks" table by id. It calls `moveToFirst` only when the cursor is non-null and then builds a `Task` from the cursor no matter what. For an id that no longer exists the cursor is empty, so `Task` is constructed from a cursor that is not on a row. The old doc comment even admits that it assumes the id exists. A notification can outlive its task, so that assumption does not hold.

I'll construct the `Task` only when `moveToFirst` returns true and otherwise return null, still closing the cursor. I'll update the doc comment to match. Returning null is simpler than throwing, and it lets callers decide to skip. The callers that log a notification's tasks probably need to check for null, and other callers of `getTask` still need a look. A test should fire a notification, delete one of its tasks, and log through the confirmation dialog and again with the confirmation turned off. It should assert that the remaining task is logged each time and that nothing fails.